In the credit ranking list, second and third place show each other's medal images. Rank 2 displays the third-place badge and rank 3 the second-place badge. Users see the wrong medals next to names. The top three should each show their own place's image.

In GradeRankAdapter's binding, the branch for getRankIndex() == 2 sets rank_img to R.drawable.grade_third, and the branch for == 3 sets R.drawable.grade_second. The two drawables are simply swapped. Visibility handling is already correct: the image is shown and rank_text is hidden for those ranks. The fix is to swap the two resource ids back so each branch matches its place. I will leave the structure as an if/else chain instead of turning it into a lookup table. The bug is only the mapping, and a small edit keeps it easy to review. The "my ranking" header in GradeRankFragment has the same swapped branches and needs the same correction, or the two would disagree.

A test should pin the drawable resource id on rank_img, for example through a Robolectric shadow's created-from res id. It should check the second list row against grade_second and the third against grade_third. It should also check the header when the user is ranked second.